The weekday click listeners in AuthorityManageActivity each copy their TextView into a throwaway local before calling setWeekDayView. The floor-list loop in showLadderList walks the list with an index that nothing reads. This is noise: it makes the code look as if something depends on the index, and it hides the plain pattern the handlers share. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Right now each of the seven weekday listeners, tv_mon through tv_sun, assigns its TextView to a local named view. It then calls setWeekDayView(view, flag) and stores the result back into the matching field, mon through sun. The local adds nothing, so passing tv_mon and the others straight in gives the same call. In showLadderList the loop destructures withIndex() into idx and item. The body uses item.number to decide preselection against the comma-separated auFloor text. As far as the loop shows, idx is never used, so iterating the list directly is enough and drops the unused variable.

I could go further and fold the seven listeners into one helper or a map of views to flags. But each listener writes back to its own field, so a generic version would need property references or restructured state. That costs more than it saves for a tidy-up. I'm keeping the one-line form per day. I should confirm that nothing after the preselection check in the loop body refers to idx before I drop it; if something does, the index has to stay. No other change should follow from this. A test, or a quick manual check, should confirm that tapping each weekday still toggles its own flag and view, and that the floors listed in auFloor are still preselected.